The phone widget code imports the same classes under different aliases in different files. RateDataStore appears as RateRepository, SettingsDataStore or SettingsRepository. EntitlementRepository appears as SettingsRepository, or even RateRepository. PhoneTheme appears as AppThemeHost, BuildThemeHost or ComposeThemeWrapper. Anyone reading the code can't tell which class they are dealing with. I want every widget file to refer to these classes by their real names, with no change in behaviour.

In the calculator keypad activity, RateDataStore is imported as RateRepository and PhoneTheme as AppThemeHost. Both aliases mislead: "RateRepository" suggests a repository, but the thing built here is a data store constructed with applicationContext and appJson. The sibling files make it worse. One config activity uses RateRepository for EntitlementRepository and imports RateDataStore twice, as SettingsDataStore and as SettingsRepository. Another uses SettingsRepository for EntitlementRepository. The same alias points at different classes from file to file, and grepping for usages misses them. I could settle on one shared alias everywhere, but an alias adds nothing and would still hide the real type. Plain imports are clearer.

This is a rename only. Every constructor call, type annotation, theme wrapper call and, in one config file, the CurrencyPicker call has to follow its import. Otherwise the file won't compile. The duplicate RateDataStore import has to collapse into one. The `first as awaitFirst` alias in the RateList factory is for a function, not a class, so I can probably leave it. Other widget files may use the same aliases and still need a look. The blank line after the imports also goes. No test should change. A clean build is the check, and existing widget tests should pass as they do now.